The custom interstitial ad never reports success. When the fetched ad list holds items, load() only sends onRequest, so callers and the load helper wait forever and cannot treat the ad as ready. It should report onAdLoaded once a non-empty list is available.

Right now CustomInterstitialAd.load() builds an AdInfo and reports onRequest. When the ad is null, the properties are null, or the mapped list is empty, it reports onAdFailedToLoad with code "404" and "Ad list is empty". Every other path just returns without a callback. Its KDoc describes only the failure path. The same gap is being closed across the other providers (Yandex, Max, MyTarget, Facebook, Google). The interstitial load helper's onAdLoaded is also meant to set status to SUCCESS and forward the event, so this class has to take part or the custom slot stays stuck in progress.

The smallest fix is an else branch on the existing emptiness check that calls onAdLoaded(this.adInfo). It reuses the same AdInfo, so success and failure carry identical metadata, and I update the KDoc to say so. One edge case needs care. If ads?.ads is null while ads itself is non-null, the check `adsList?.isEmpty() == true` is false, so that case falls into the loaded branch. That is worth a look. A test should check that a non-empty list yields onRequest then onAdLoaded, and that an empty list yields only the 404 failure.